Annotation labels in the navigation/search list show modification times with a 24-hour hour followed by an AM/PM marker. An afternoon edit therefore reads like "15:04:05 PM". Times should read consistently on a 12-hour clock with the marker, e.g. "03:04:05 PM".

AnnotationInfo lazily builds a shared SimpleDateFormat with the pattern "MM/dd/yy HH:mm:ss a". HH is the 0–23 hour, yet "a" still appends AM or PM. Morning times look fine, but anything after noon comes out as 24-hour time with a redundant PM. The clean fix is to switch the hour field to hh, the 01–12 hour, so it matches the marker. I could instead drop "a" and keep 24-hour time. But the existing comment and the label format clearly intend an AM/PM display, so keeping the marker is the smaller change. Noon and midnight deserve a thought: hh renders them as 12, which is the conventional reading. The formatter is created only once, so the pattern change affects every label.

In NavigationSearchTest, the text annotation currently has no modification date. I'll give it a fixed afternoon date: GregorianCalendar(2024, 2, 7, 15, 4, 5), where month 2 is March. Then I'll assert that the child row's TextView label starts with "03/07/24 03:04:05 PM" before clicking it. A date of 15:04 pins the 12-hour conversion, because HH would produce "15".